The phone-number entry screen keeps references to itself and its views (the input field, keypad layout, prefix view and per-key animations) in static fields after it is closed. This holds the whole destroyed screen in memory. Those references should be released when the screen goes away.

EnterNumberActivity stores itself in a static `activity` field, and also stores `phoneInput`, `keypadLayout`, `prefixView` and the twelve key animations, `keyAnim0` through `keyAnim9`, `keyAnimStar` and `keyAnimHash`, in statics. Nothing clears these when the activity finishes, so the Activity, its view tree and its animations stay reachable for the life of the process. I plan to override `onDestroy`, call `super.onDestroy()`, and null these fields there.

The tricky case is ordering. When a new instance is created, for example after a configuration change, its `onCreate` can run before the old instance's `onDestroy`. Clearing the fields without checking would wipe the new instance's references. So I only clear them when `activity == this`. I will leave `MainActivity.appVisible` to the existing resume and pause handling. Any static helper that reads these fields after destroy probably needs a look for null handling. A test should check that the fields are null after a single destroy, and that they still point to the new instance after it replaces an old one and the old one is destroyed.